The push SDK writes every log line with the tag string "Message[]" typed out again at each call site, for example in MainHandler.sendMessageDelayed. The tag should be defined once and shared by all push classes. That keeps it consistent and lets it be changed in a single place.

Right now MainHandler.sendMessageDelayed logs the `what` and `delayMillis` values through XHLog.i with the literal "Message[]" as its tag. PushManager, PushCore, PushHttpReq, PushTcpAddress and PushServiceManager do the same thing with their own copies of that literal. If one call site mistypes or edits the tag, its messages stop appearing under the usual filter, and nothing would catch it. So I'm adding a shared constant, PushTAG.TAG_MESSAGE, in the utils package next to PushSharedPrefUtil, and importing it wherever the literal appears now.

For this file the change is only the import and the tag argument. The message text and the clamping of `delayMillis` to 0 in `sendEmptyMessageDelayed` stay as they are. The constant should hold the same "Message[]" value so existing log filters keep working, though I still need to confirm that. I'll also search the other push classes for any remaining "Message[]" literals. Nothing here needs a runtime test. A compile check plus a grep showing no leftover literals is enough.